Our navigation helpers (gotoShareUserTrack, gotoSpotDetail, gotoSpecieDetails) are called as free functions that take a Context as their first argument. Every screen has to thread a context through by hand. Calling them on the context directly would read more naturally and match how the rest of the Kotlin code opens screens.

Right now the user-track activity calls gotoShareUserTrack(this@canAction, bit, total, cityTotal) once the screenshot comes back from Dispatchers.Default. The spot list item calls gotoSpotDetail(it.context, item.spotId) inside canAction. ScenicSpotAdapter and SpotSpeciesFragment use the same shape for gotoSpotDetail and gotoSpecieDetails. The fix is to make these helpers extension functions on Context. Each call site then becomes receiver.gotoX(args). Adding overloads and keeping the old form would be the other route, but that leaves two ways to do one thing, so I'll switch every caller at once.

The receiver needs care. In the share path it must stay this@canAction, the same object passed before, not the activity's implicit this. The other sites keep using the clicked view's context. I still need to find any remaining callers of these helpers in the rest of the project, because they will stop compiling. A test should confirm that each click still opens the same destination with the same ids and totals.